The end-to-end job tests (goods, home, shop and others) each repeat the same setup and helpers. Every setUp first checks whether ResourcesManager has an app context and initialises it with the Robolectric application. The goods test also reaches into a separate UiSteps helper to find a row by its visible text, while home and shop keep their own private copies of find, click and "tap text and return the started intent". I want these shared steps to live in one place, so each test reads as a plain job and fixes happen once.

Right now GoodsJobsTest.setUp checks ResourcesManager.getAppContext() for null and calls ResourcesManager.init with RuntimeEnvironment.getApplication() before AppJob.start loads the p4goods stub. HomeJobsTest and ShopJobsTest carry the same guard. Any new test class has to remember it, or whatever relies on the app context probably breaks. The goods test also calls UiSteps.find to reach the question rows "支持定制吗？" and "多久发货？" so it can get their edit and delete icons. Home and shop instead have their own private open, find and click helpers.

Each setUp calls AppJob.start first, so AppJob.start is the natural place for the guard. I'm keeping the null check so that repeated starts in one process don't init twice. With the guard moved there, the ResourcesManager and RuntimeEnvironment imports in the goods test become unused. For lookup I'm adding AppJob.find: it returns the visible view whose text equals the given text, else null, and skips anything not VISIBLE. The goods test then takes getParent() of that result as before. Home and shop switch to AppJob.open and AppJob.tap, and their private copies go away.

One edge case: AppJob.find returns null for hidden views, so if the row text isn't rendered yet the getParent call fails with a null-pointer error rather than a clear assertion. The goods test already waits on AppJob.shows before each lookup, which should cover that. The existing assertions stay as they are and pin the behaviour: after editing, the answer "支持来图定制。" is stored on id 1, and the delete flow confirms through the "确定" dialog. Whether UiSteps still has other users needs a look before it can go.